The bind method of DashboardNewsItem is cluttered with single-use local variables: a NewsItem copy of item, a ConstraintLayout holding rowTwo, and an ImageView holding iconView. It also carries imports that exist only to type those locals, and a comment that hard-codes the raw numeric values of View.INVISIBLE and View.GONE. I'd like the method tidied so it reads directly against the binding fields, with no change in what the dashboard row shows or how it behaves.

Today bind casts the binding to InfoRowsBinding. It copies item into a local newsItem only to pass it to setRowModel. It stores rowTwo in a ConstraintLayout local before handing it to UiUtils.animateVisibility. It also stores iconView in an ImageView local before calling into on the Glide RequestBuilder. None of these locals is used again, so they add names without adding meaning. The ConstraintLayout and ImageView imports exist only to declare them.

I'll pass item, infoBinding.rowTwo and infoBinding.iconView straight to their calls and drop the two now-unused imports. I'm leaving the separate newsItem2 local that feeds the Glide load alone. It guards a null check inside a ternary, and reworking it would go beyond a pure cleanup. The comment about rowOne mentions INVISIBLE (4) and GONE (8). The code already uses View.INVISIBLE, so the raw numbers are noise and I'll remove them while keeping the point that the row keeps its layout space. The prefs.edit() call whose result is discarded is odd, but I'll leave it as is rather than change behaviour here.

Edge cases stay the same. A null item still yields a null row model, rowTwo still animates visible when item == null, rowOne still goes INVISIBLE, and Glide still gets a null model so any earlier request on a reused view is replaced. A test, or a quick check, should bind with a null item and with a real item and confirm the same visibility states and image requests as before.